Every model serializer in the package, CpMonthSerializer among them, implements an interface called dl1. The name says nothing about what the interface is for, so readers have to look it up every time they open a serializer. The interface needs a name that describes its role, and every serializer has to use that name. Serialization behaviour must not change at all.

CpMonthSerializer implements dl1 and overrides four methods from it. b() returns the child serializers, here four string serializers. a(vr0) decodes a CpMonth. e() returns the descriptor. d(Encoder, Object) encodes. The others, StaffMfaVerifyRequestSerializer, PlatformSettingsSerializer, OkResultSerializer, ErrorSerializer and many more, implement the same interface. The problem is only the unclear name. I am renaming the interface to ModelSerializer everywhere it is used, rather than adding a new interface next to dl1, because a parallel type would leave two names for one contract.

In this file I change the implements clause and the four "// unnamed.dl1" comments on the @Override annotations so they stay accurate. I keep the method names b, a, e and d and their bodies as they are, because renaming methods would widen the change to every caller. The interface declaration itself and any code that references dl1 by type, such as fields, casts or generic bounds, also need updating. Those still need a look across the project. Nothing at runtime should change, so a successful compile is enough to confirm it.